The database layer exposes methods with cryptic one- or two-letter names such as R1, o2, h1 and i. Call sites like the time-entry save listener are hard to read and easy to get wrong. The methods need descriptive names so the persistence and sync flow is clear.

Right now TimeSaveListener builds the time item from the activity's fields and writes it locally through database.R1. It then recalculates the parent and linked-estimate totals, each only when its id is not empty. In the background it calls CloudSync.updateItem, and only if that does not throw does it call database.o2 with the item id and the network time. From the context, R1 updates a time entry and o2 records the sync time, but the names say none of this. The same is true of h1 (insert), P1 (update) and i (mark deleted) in the other listeners.

I'm renaming these on the DAO rather than adding wrapper aliases. The DAO already carries redundant pairs, for example V0 alongside getSettingsCursor, and I'd rather not add more of them. So R1 becomes updateTimeEntry and o2 becomes updateItemSyncTime. Every caller of the old names has to move together, including the expense, delete and UpdateTimeListener call sites. Behaviour and ordering stay the same: the local write still comes before the total recalculation, and the sync-time stamp still only happens after a successful cloud call. The project compiling is the main check. A test could still confirm that a failed updateItem leaves the sync time unset.